The model classes build their network requests from two separate device-info classes, one in the common package and one in the config package, and tag each request with a ttid. One device-identity source is wanted, and every request should carry the same client identifier so the backend sees a consistent client.

Right now `ImageUploadModel` imports `DeviceInfo` from the `common` package. Several sibling services (`MsfLoginService`, `MsfDeliveryService`, `MsfTaskService`, `TaskStoreVerifyTask`) import it from `config`. Each one passes `DeviceInfo.getTtid()` as the second argument to `MasterApplication.getMTop().build(...)` and then sends the request as a POST with `syncRequest()`. Having two classes with the same name means the identifier a request carries depends on which import a file happens to use. I'll make one `DeviceInfo` in a dedicated `device` package the only source, and have it expose a client id. I could leave `getTtid` as an alias, but that would keep the old naming alive, so I'll switch every call site instead.

The call sites change only in the import and the id getter. Request construction and `reqMethod(MethodEnum.POST)` stay as they are. I still need to check `RegisterModel`'s import and any further callers of both old classes before deleting them. I also need to check what the client id returns before the device class is initialised. A test should confirm that the image upload request is built with the client id and is still sent as a POST.